On the merge-order screen, the "at least two orders" check counts checked lines, not orders. If a user ticks two lines that belong to the same order, the postage dialog opens anyway. The order IDs passed on then contain that same ID twice, and the result is a "merge" of one order with itself. The two-item rule should count distinct orders. Each order should also appear only once in the comma-separated ID string that goes to the next screen, which still ends with a trailing comma as it does now.

Right now the pay button's click handler guards on `checkNumber`, which `setPayInfo` computes. The first guard catches zero selected lines. The second requires `checkNumber` to be greater than 1 before the postage dialog opens. Inside the dialog callback, `OrderID` is built by walking `list` and appending `getOrderID()` plus a comma for every checked line. The existing comment already admits that two lines from the same order add that ID twice. So the real problem is that "line" and "order" are treated as the same thing, when a single order can have several lines in `list`.

I'll add one private helper that goes through `list` once and collects the checked order IDs as strings, in order and without duplicates. I'll use it in both places. The second guard becomes "fewer than two distinct checked orders", and the string builder loops over the helper's result. Keeping one source means the guard and the payload can't disagree. Changing how `checkNumber` is computed would be the wrong fix: it probably feeds the count or price display in `setPayInfo`, and that should keep counting lines. The zero check can still use `checkNumber`, because any checked line means at least one order. I'll update both comments to match.

The `list != null` check stays around the builder. The helper itself assumes `list` is non-null, but the second guard calls it before that check runs. Edge cases a test should pin down: two checked lines from one order show the "最少勾选二项" toast and no dialog opens. Lines from two orders produce each ID exactly once, in first-seen order, with a trailing comma. A single checked line still hits the same toast.